The test screen that drives the card SDK login still depends on an older shared library for its HTTP client, logging and toasts. Its parameter request also goes through a call method and response type with unclear names (`a`, `l_2`) instead of Retrofit's own API. We want this screen to use the app's own networking, logging and toast helpers and plain Retrofit types, matching the other KDF screens. The behaviour a tester sees should not change: the same messages on success, on a non-200 code, on network failure, and on login or logout.

Today TestActivity builds its `OtherApi` through `UserManager.getInstance().create(...)` from the shared library and starts the request with a method called `a`. The `onResponse` override takes a response of type `l_2` and reads the body with `response.a()`. Toasts go through `ToastUtil.showError` and `ToastUtil.show`. The login error path logs with `LogUtils.logError(getLogTag(), s)`. The names `a` and `l_2` are unclear and not the standard Retrofit ones, and they tie this screen to that library's client. That is the cause: the screen cannot move to the app's own helpers while it speaks this API.

I switch the screen to the app's `HttpClientManager.getInstance().createService(OtherApi.class)`. I start the call with `enqueue` and implement `onResponse` with `retrofit2.Response`, reading `response.body()`. I import `com.selnelin.fdsh.ext.LogUtils` and `com.selnelin.fdsh.common.ToastUtils` in place of the old utilities, and I drop the `u.l_2` import. I could keep the old `UserManager` and wrap only the response type, but the other KDF screens are moving to `HttpClientManager` too. KDFReceiver already calls `getKdfParams().enqueue`, and SelectedViewModel uses `Response` and `body()`. A half-migrated screen would keep the old library on the classpath for no gain.

The toast mapping needs care. `showError` maps to `ToastUtils.showError`, and plain `show` maps to `ToastUtils.showInfo`. That covers "登录成功", "退出成功" and "退出失败". The new `LogUtils.logError` takes the message first and the tag second. If I copy the old argument order, the tag and the message swap places in the log. The other files follow the same message-then-tag order with `debug` and `log`.

The callback logic itself stays as it is. With a non-null body and code 200, `startLogin` gets `data.encrypt`, `data.bonusRate` and `data.shareRate`. With any other code the toast shows `body.msg`. `onFailure` still dismisses loading and replaces a null `t.getMessage()` with an empty string, so the toast never ends in "null". The SDK login callbacks keep their `dismissLoading` calls and the uid update from `UserInfo.instance.getUid()`. Beyond KDFReceiver, KdfActivity and SelectedViewModel, any other caller of the old `UserManager`, `ToastUtil` or `LogUtils` probably needs the same treatment and still needs a look. That matters most where FindApi method names also change, such as `getSelectedComment` becoming `commentOnSelected`.

Checks should pin down these points. First, the screen compiles against `HttpClientManager`, `Response` and the new utilities, with nothing left from the old package. Second, a 200 response reaches `startLogin` with the three parameters. Third, a non-200 response shows `body.msg` through `showError`. Fourth, a failure with a null message shows exactly "获取参数错误". Fifth, the login error log carries `getLogTag()` as its tag and the SDK string as its message, not the other way round.